Several methods in ChannelTextUtils use local variable names that say nothing about what they hold: `str`, `i`, `z`, `iIntValue`, `strReplaceAll`. The channel range mapping and the placeholder replacement helpers are hard to follow and review as a result. Anyone checking which channel number maps to which value has to keep re-reading the branches to remember what `str` or `i` means at that point. I want these locals renamed to say what they hold. Behaviour, public method signatures and return values must stay exactly as they are today.

The class has a few small helpers. Two of them replace a placeholder in a piece of text. One uses the result of `resolveChannel()` and the other uses a cached app label. `resolveChannel()` returns `cachedChannel` when it is non-empty and otherwise works one out from `AdConfig.getChannelId()`. `mapChannelRange` parses the channel string and returns a configured value for certain ranges: 14000 to 14499, 15100 to 15999, -1 to 1499, 15000 to 15099, and 17400 to 17499. Any other number returns the input unchanged. `isChannel14000` checks whether the configured channel id falls in 14000 to 14499.

The logic is fine. The problem is only that the locals are anonymous. In `mapChannelRange`, `str` is the eventual return value and `i` is the parsed number. In `isChannel14000`, `z` is the result flag and `iIntValue` is again the parsed number. In the replacement methods, `strReplaceAll` and the `str` in `resolveChannel` hold the result and the cached value. I'll rename them to `mappedChannel`, `channelNumber`, `inRange`, `replaced` and `cached`. `channelNumber` is used in both places where a channel id is parsed so they read the same way.

The nested else branch in `mapChannelRange` invites more than a rename. It assigns `strChannel` to the result again before each inner `if`, and those assignments are redundant. I could flatten it into another `else if` on 17400 to 17499. I'm deliberately not doing that here. The goal is a change a reviewer can confirm just by looking at the names, and any restructuring of the range checks deserves its own review against the same boundaries. The same applies to the elapsed-time check with the very large threshold that appears in every method. Its purpose is unclear, so I leave it exactly as it is rather than fold it into a readability change.

Because only method-local names change, the edge cases behave as before. A blank or whitespace-only input to `mapChannelRange` still returns the input. A non-numeric input still hits the catch, prints the stack trace and returns the input. In `isChannel14000`, a `NumberFormatException` is still swallowed. The inclusive bounds stay the same in every comparison, and the order of the checks stays the same too, so a number matching an earlier range still wins. I need to be careful that each `i` becomes `channelNumber` and each `str` becomes `mappedChannel` consistently. A missed occurrence would either fail to compile or, worse, compare against the wrong thing if a same-named field existed. I should scan the class fields for name clashes before settling on the new names.

Nothing outside these methods has to change. The public signatures, the static fields such as `cachedChannel`, `cachedAppName` and the `channel…Value` fields, and the placeholder fields are all untouched. Callers are therefore unaffected and need no edits.

A test should pin the current mapping so the rename, and any later restructuring, can be checked against it. For `mapChannelRange` it should cover both ends of every range and the numbers just outside them: 14000 and 14499 against 14500, 15000 and 15099 against 15100, 15999 against 16000, -1 and 1499 against -2 and 1500, and 17400 and 17499 against 17399 and 17500. It should also cover blank input and a non-numeric string. For `isChannel14000`, the same 14000 and 14499 bounds are worth asserting, which probably requires a way to control `AdConfig.getChannelId()` in the test.